Mapping a seller invoice vehicle to a vehicle view object throws when the vehicle's max capacity is stored as a decimal such as "7.5". Such values should map to a null capacity, as other non-integer text already does, so mapping no longer fails.

The mapper guards the conversion with NumberUtils.isParsable before calling Integer.parseInt on getMaxCapacity(). The comment beside it says the guard exists so that null or text like "abc" gives a null capacity instead of an exception. But isParsable also accepts decimal strings, and Integer.parseInt rejects anything containing a decimal point. A capacity like "7.5" passes the guard and then throws NumberFormatException, which aborts the whole mapping.

I'll extend the condition so it also requires that the string has no '.' character, and keep the ternary that falls back to null. I'm not truncating or rounding decimals, because guessing an integer capacity from "7.5" would silently change the data. I'm also not switching to a digits-only check, because that would change how signed values such as "-7" are treated today. A test should check that "7" maps to 7, that null and "abc" still map to null, and that "7.5" now maps to null instead of throwing.